In MainActivity, the consent form listener saves the user's ad-personalization choice by typing out the preferences file name and key as string literals. The same values are already declared as constants, and their Javadoc warns that the two must be kept identical by hand. If someone edits one copy and not the other, the saved choice is silently lost or never read back. The stored choice should come from a single definition.

MainActivity declares personalizedAdsKey and prefsName. In the consent listener's onConsentFormClosed handling, the NON_PERSONALIZED and PERSONALIZED branches call getSharedPreferences with the literal "bbq6wb8zlltb" and putBoolean with the literal "Lwiiktxznrd0o". Those literals happen to match the constants today, but nothing enforces it. The Javadoc on both constants even says the listener uses the literal string and that the two must stay the same. I don't interpret those strings. I only make sure the listener refers to the same values. Both the file name and the key have to line up, and they have to line up in both branches.

The fix is to make the listener use prefsName and personalizedAdsKey directly. Both branches keep MODE_PRIVATE and the synchronous commit(). The in-memory personalizedAds flag is still updated. Other statuses still leave the stored flag untouched. The lines I touch give no reason to move these constants to a shared class. The sibling splash activities have their own PREFS_NAME and CONSENT_PREF_KEY, and whether those should be unified needs a separate look. With the duplication gone, I rewrite the Javadoc to describe what each constant is rather than warn about keeping copies in sync. A test should pick each explicit consent status and check that the value then read back from prefsName under personalizedAdsKey matches the choice. It should also check that any other status leaves the stored value as it was.